In the like list screen, voice playback only works visually in the first tab. When a user taps a voice on a row in the second tab, the audio is fetched and played, but that row keeps its idle "▶" label and never shows the playing "■" state. The playing and stopped state is always drawn on the first tab's list instead, so that list can show a playing row that isn't playing. A voice tapped in either tab should show as playing on its own row and reset cleanly when stopped, and a tab that is no longer playing should show as stopped.

The activity builds two list adapters, adapter1 and adapter2, one per page of the ViewPager. Every voice-related update goes through adapter1 only: onSignSoundChanged sets adapter1.playingPosition before downloading, the 8601 permission callback does the same, message 2023 sets adapter1.playing once the file is ready and startPlayback has run, messages 25 and 26 toggle adapter1.playing, the stop action (id 101) resets adapter1, and onClick checks adapter1.playing before stopping. The second tab's adapter is never told anything, so its rows stay in the idle state while audio plays.

The tab is already known when a voice is requested, because onSignSoundChanged has tabIndex, probably the page currently shown. So I capture the right adapter there, next to pendingSoundUrl and pendingPosition, as pendingAdapter: adapter1 for index 0, otherwise adapter2. Both the direct path and the deferred path after the 8601 check set playingPosition and refresh through pendingAdapter. That way the row shows its state while the file loads, whichever path runs.

The stop side needs a second reference and cannot reuse pendingAdapter. Stops come from several places at any time: tab clicks, opening a detail page, player events, and the row's own stop action. They must clear the flag on whichever adapter actually has playing set to true, which is not always the one most recently requested. If the permission check is pending, or the download fails with 2024, pendingAdapter already points at the new tab while the old tab may still be flagged. So I keep voiceAdapter, set to adapter1 at setup so the null check in onClick and the handler cases work from the start. Cases 25 and 26, onClick and id 101 all switch to voiceAdapter.

The switch from the old adapter to the new one happens in 2023, right after startPlayback. If voiceAdapter differs from pendingAdapter, I first set the old one's playing to false and refresh it, so the other tab's row goes back to stopped. Then voiceAdapter becomes pendingAdapter and gets playing set to true. Moving the reference earlier, at request time, would leave a flagged adapter that no stop path could reach. Moving it only at playback start means that a failed download or a denied permission leaves the previous, accurate state alone.

Some edge cases remain. pendingAdapter is only assigned in onSignSoundChanged, so 2023 and the 8601 callback assume a request came first, which should hold because both come from that request. The id 101 stop writes playingPosition on voiceAdapter. A stop pressed on a row only makes sense on the tab that is playing, so that should be right, but I still need to check that the adapter only raises 101 for its playing row. The comments in postStopPlaybackMessage and the 101 branch that mention adapter1 need rewording to match.

A test should install a fake server whose favoritedlist reply for the second tab holds a user with signsound and signsoundtime. It should register media info for the expected local file in the audio directory with ShadowMediaPlayer, open LikeListActivity and click layout_title_tab2. Then it finds that user's tv_like_voice inside the pager and checks that it reads "▶ 5\"" before the tap and "■ 5\"" after it, once the looper settles and layout has run. That checks that the second tab's own row shows the playing state.